The view binding classes do not take their layout and view ids from the app's generated resource class. They look them up through a hand-kept AppResources holder instead, and in this binding that holder is used without an import. The bindings need to point at the real resource ids the layouts produce, so that inflation and child lookups find the actual views. Nobody should have to keep a parallel id table in sync by hand.

Right now ListPanelBinding gets its ids from AppResources.Ids: panel_header_layout, panel_icon_image, panel_item_list and panel_title_text. It gets the layout from AppResources.LayoutIds.list_panel. Nothing in the file's imports brings AppResources in, so it probably only resolves by package, and the values are whatever that holder happens to hold. I want each lookup to use the generated R from by.com.bratetra.lifego directly: R.id for the four children and R.layout.list_panel for inflation. The sibling bindings (ListPanelBinding2, FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ContainerBinding, RecyclerBinding) move the same way. Several of them used camelCase holder names like LayoutIds.listPanel, and those become the snake_case layout names. Child ids keep the names they already used, for example R.id.listTitle.

The nested null-check structure, the LinearLayout root cast and the inflate-unattached-then-addView behaviour all stay exactly as they are. Only the id source changes. I need to confirm that every name I reference actually exists in R, such as panel_header_layout and list_panel. A mismatch would only show up at compile time, or worse, as a missing-view exception at bind time. Whether AppResources can then be deleted still needs a look across the other callers. A test should inflate list_panel through the binding and assert that all four fields are non-null and the root is the inflated LinearLayout.